With call parking on, the dial keypad gives no sign that calls are waiting in the account's park. A user has to open the park to find out whether anyone is on hold. The keypad should show how many calls are currently parked, updating when the park's contents are known, so people notice waiting callers without leaving the dialer. The behaviour also needs an automated check alongside the existing park test.

Right now the park test class covers only one path: parking a connected call into a free slot, picking slot "1" and waiting until the call manager has no active call. Nothing covers the park's state being surfaced on the keypad. The fake server account can store and remove channels but has no way to seed a parked call. I will add that, and an unpark, to the server stub. The seeded entry carries a call id, a slot call id, a caller name, the parked number and an unattended flag, keyed by slot. That way the test starts from a park that already has a call in it and does not have to place and park a live call first. The keypad then needs a counter view, park_counter, bound to the park's contents. That wiring lives in other files.

The test turns CALL_PARKING on, parks one call in slot 2, goes home and opens the keypad. It then waits until the counter is shown and reads "1". The wait has to check visibility as well as the text, because the count probably arrives asynchronously. I use slot 2 so the seeded call stays clear of slot "1", which the other test uses. Removing the parked call in a finally block matters because the stub server is probably shared state, and leftover parked calls would change counts in later tests.